Background music doesn't follow the activity's lifecycle. When the app goes to the background it keeps playing. On destroy the player is never released. Each finished track also leaves its old player alive while the next one starts. There is a second problem: if the activity is re-created while the end-game report is showing, restoring that state can crash, because the report expects the main game's config. The music should pause, resume and stop together with the activity, finished tracks should be released, and restoring on the report should land on the menu.

Right now CocktailBarGame's onCompletion goes straight to setupMediaPlayer for the next track and never releases the player that just finished, so every track leaks one player. GameActivity starts and stops the renderer in onResume/onPause but never touches the mediaPlayer. onDestroy only disconnects billing. I'll add small pause, resume and release methods on the game, because the activity shouldn't reach into its player field. The activity calls them next to the renderer calls and the billing disconnect. onCompletion also releases the player it is handed before it builds the next one.

The restore bug is in getGameScreen. With END_GAME_SCREEN it casts returnGameConfig to MainGameScreenConfig without checking. When the game restores from a bundle it passes a null config. I probably want an instanceof guard there rather than a special case for restore. Then any config that isn't the main game's leaves the screen null, and the existing fallback in the constructor already sends a null screen to MENU_SCREEN. I'll update that comment so it covers the game that just ended.

Tests: in the track-cycling test, each earlier player should be in state END once the next one is playing. Resume then pause should give PAUSED on the current player, resume should give STARTED again, and pause, stop, destroy should leave it in END. For re-creation: play, go, open the dialog, back, then quit to reach the end-game report. Save the instance state there and build a new driver from that bundle. It should come up on the menu.